The Room migration that gives each ride a cloudId opens a cursor over Rides, and a nested cursor over Route for each ride, and never closes either one. This leaks database resources while the migration runs. Both cursors should be closed reliably, including when an exception is thrown partway through.

Right now the migration calls database.query("Select id,time,date from Rides"), walks the result with moveToNext, and for each ride with a nonzero id updates the Rides row. It then runs a second query for that ride's Route rows and copies the cloudId into each one. Neither cursor is closed. The inner cursor leaks once per ride, so a large Rides table leaves many cursors open at once, and Android may also log warnings about cursors that were never closed.

I'll wrap both queries in Kotlin's use so each cursor closes when its block ends, even if execSQL throws. Calling close() by hand after each loop would also work, but it would be skipped on an exception unless I add try/finally, and use already gives me that. The loop bodies don't change, only their scope, so I add matching closing braces and leave the indentation alone for now. A test could run the migration on rides that have several Route rows each, then check that every Route row gets its ride's cloudId and that no cursors are left open.